When reading a record header fails partway through, for example on an I/O error during the seek or one of the reads, the shared file cursor stays marked as in use. Every later attempt to read a header then fails with "trying to acquire the file cursor, while already in use". A failed read should always release the cursor so that later reads can still go ahead.

The RecordHeader constructor checks that the cursor is not already held and throws if it is. It then sets descriptorParentsProvider.skipSelf to true, seeks reader.m to j, reads the offsets, size limit, table fields and flags, and skips reader.a * 4 + 8 bytes along the way. skipSelf goes back to false only as the last statement. If seek, skipBytes, or any of reader.b(), f() or h() throws, that reset never runs. The flag stays true for good, so one bad read turns into a permanent "already in use" failure for every later header.

I will put the seek and all the reads in a try block and reset skipSelf in a finally block. That keeps the existing order, with the release still after the last read, but makes it happen on failure too. The check and the acquire stay outside the try. If the check throws, no one in this call holds the flag, so the finally must not clear someone else's hold. The exception itself still goes to the caller unchanged. A test should make a read throw partway through, then check that skipSelf is false and that a second RecordHeader can be built afterward.